The URL check service still reads and writes its records through the context's old persistence manager, while other parts of the crawler (for example the crawl log manager and the stored schedules) now go through the context's config source. So one service sits on a different storage path from its neighbours, and any later change to storage access has to handle both. URL checks should be stored, looked up, listed, updated and deleted through the same config source as the rest. Callers should see the same results, cache eviction and not-found errors as they do now.

Today every storage call in the URL check service goes through context.getPersistenceManager(). The duplicate check and listUrlChecks run a query whose text concatenates the siteId. addUrlCheck saves the object and returns its id. updateUrlCheck stamps the update date, updates the row, evicts it from the URL check cache and refreshes the site. getUrlCheck calls getObjectById and throws BackupNotFoundException on null. deleteUrlCheck deletes by id, evicts the cache entry and returns true. The other code I am moving uses the config source with query, save, update, findById and deleteObjectById, so this service is the odd one out.

I will switch each call to context.getConfigSource(). The methods map directly: query, save, update and deleteObjectById keep their names, and getObjectById becomes findById. Keeping a bridge on the persistence manager would leave two access paths in place, which is what I want to remove. The config source also has a parameterised query form that the schedule code uses, but I will leave the query text as it is for now. That keeps this step a pure change of storage path, with results matching today's, including the "siteId==null" text that the comment already describes.

There are a few edge cases to check. getUrlCheck depends on findById returning null for a missing id; if it throws instead, the BackupNotFoundException message never appears. I still need to confirm how findById behaves. updateUrlCheck casts the return of update and calls getId() and getSiteId() on it, so update must return the stored entity rather than void or a copy without an id. The config source's deleteObjectById probably returns a boolean, but deleteUrlCheck keeps returning true and evicting the cache whatever it reports. Anything else in the project that still calls getPersistenceManager() for URL checks needs a look too.

Tests should pin down the following. addUrlCheck returns an assigned id. listUrlChecks returns only that site's checks. updateUrlCheck persists the change, removes the cache entry under the id string and refreshes the owning site. getUrlCheck on an unknown id throws BackupNotFoundException. deleteUrlCheck removes the row and its cache entry.